In the job-finish handling, the code that sets the bolts label creates a throwaway local variable in two places (jobNumText and jobNumText2) just to pass a formatted string. This is part of a small readability cleanup. The label should keep showing the same value, with less clutter and no odd numbered names.

In both branches of FinishOptionsListener that end a job, the bolts label gets its text the same way. The code formats owner.jobFragment.jobDetail.boltCount with "%s", stores the result in a local used exactly once, and passes that to setBoltsText. The second local was named jobNumText2, probably only to avoid clashing with the first one in the same method. Neither name fits, since the value is a bolt count and not a job number. I'm putting the String.format call directly into each setBoltsText call. Both temporaries go away and nothing else in those branches changes.

I'm leaving the String.format("%s", ...) call as it is rather than switching to String.valueOf. The output should be the same, but keeping the expression untouched makes this a pure inline with no behaviour question. The comment about the label showing the total step count stays above the first call. The same kind of tidy-up, such as dropping redundant casts and single-use locals, is going into neighbouring classes. A test would only need to confirm that the bolts label still shows boltCount after either finish path.